In SelectedTreeCellRenderer's paint method, the selected-item branch copies `this` into a local variable named `ls` and calls everything through it. The alias adds nothing and makes readers wonder whether a different renderer is meant. Clean it up so the code reads plainly and painting behaves exactly as before.

In `paint`, when `selected` is true, the method assigns `this` to a local `ls` and reads `getIcon()`, `getText()` and `getIconTextGap()` through it. Those values set `gps`, the offset where the selection background starts so it covers the text but not the icon. With both an icon and text present, `gps` is the icon width plus `getIconTextGap() - 1`, floored at zero. Otherwise it stays at 0. The alias is always the same object, so it changes nothing. It probably reads like a leftover from code that once worked on a separate renderer instance.

I'll remove the local and call the getters on `this` directly. I keep the explicit `this.` qualifier because it makes the receiver obvious right next to the offset comment. The arithmetic, the null checks on icon and text, and the `Math.max` clamp all stay the same. This is a pure refactor, so there is no new behaviour to test. Existing rendering checks for a selected node with an icon, one without, and one with null text should still pass.